When the assistant's answer contains a fenced code block tagged as a diff, the timeline shows it as an ordinary code block, with raw plus and minus lines. This is hard to read, and it looks different from how diffs appear elsewhere in the assistant UI. Fenced diff blocks inside a unified markdown answer should be drawn as formatted diffs. All other markdown in the answer should render as it does now. Suggested edits are much easier to review when they appear as real diffs.

Today ChunkView handles ComposeChunk.UnifiedMarkdown by calling Jewel's Markdown with the parsed blocks, the raw markdown, selectable = true and a link handler. Every other setting comes from defaults, so the default block renderer draws every fenced code block the same way, whatever its language. A diff-tagged fence is therefore just monospaced text. The Code chunks that carry actions still get their buttons rendered underneath, and that part stays the same.

Jewel's Markdown accepts a blockRenderer, so I can pass one that overrides only the fenced-code case. I'll subclass DefaultMarkdownBlockRenderer so that headings, lists, links and selection behave exactly as before. The override checks the fence's mimeType against DIFF_MIMETYPE, compared by displayName. A diff fence goes to FormattedDiffCodeBlock; anything else falls through to super.render. The other route would be to pull diff fences out into separate chunks before rendering. That would break the answer into pieces and interfere with selecting text across it, so I'm not doing it. The renderer needs a MarkdownStyling, so I read JewelTheme.markdownStyling once and pass the same object both to the renderer and as Markdown's styling, which keeps them in agreement. I remember the renderer keyed on styling and project so it isn't rebuilt on every recomposition but is rebuilt when the theme changes. The project is supplied through a ProjectProvider lambda.

There are edge cases. A fence with no language has a null mimeType, so the safe call falls back to the default rendering. Other languages must render unchanged. A test should cover three things: a fenced diff inside a unified markdown answer produces the formatted diff view, a fence in another language renders as plain code, and the action buttons for Code chunks still show.